The start-line distance has the wrong sign. A boat sitting safely on the pre-start side is being reported as over the line (OCS), and a boat that is really over the line is shown as behind it. With the committee boat at the starboard end, the pre-start side is to the right of the pin-to-committee-boat direction. Distances on that side should be positive and should not count as OCS. Distances on the left side should be negative and should count as OCS. This matters because sailors rely on the readout to avoid a premature start.

Right now the cross-track distance rawGpsDist is positive when the boat is clockwise of, or to the right of, the pin-to-committee-boat great circle. The code then multiplies it by a sideMultiplier of -1.0, on the belief that the right side is OCS. That belief is wrong. When you look from the pin toward a committee boat at the starboard end, the right-hand side is where boats wait before the start, and the course side is on the left. So the negation flips every result, and isOCS, which checks for a value below zero, flags exactly the wrong boats. The smallest fix is to set sideMultiplier to 1.0 and leave the geometry alone. I prefer that over changing the test in isOCS, because "negative means over the line" is a clean convention, and other code probably reads the same number. That still needs a check.

The corner logic needs no change. It takes cornerDists.minOrNull(), and with the correct sign the minimum is still the worst case: the corner closest to the line, or furthest over it. That applies both with and without heading, because both paths multiply by sideMultiplier. The comments and the debug println that describe which side is OCS need updating so they match. A test should put a boat to the right of the line, check that the distance is positive and isOCS is false, then mirror the position and check that both flip. A boat exactly on the line should give zero and not count as OCS.